Several fragments that adjust their layout when the shared V4 bottom sheet opens or closes each carry the same hand-written bookkeeping. Each one stores its callback in a field, registers it on the activity's static bottom sheet behaviour, and overrides onDestroyView to unregister it. This is duplicated, and it is easy to forget or get wrong in a new fragment, which leaves stale callbacks attached to a destroyed view. Fragments should register the callback once and have its cleanup handled for them.

MyReceiptFragment, when isEnableV4Menu is on, builds a BottomSheetCallback inside onClickListener. The callback changes the bottom margin when the sheet is COLLAPSED or EXPANDED. The fragment saves it in a nullable bottomSheetCallback field and adds it to MainActivity.mBottomSheetBehaviour. Its onDestroyView then removes it and nulls the field. RecipesFragment, ProfilePreferenceFragment, FragmentCoupons, FeedbackFragment and FragmentSpecials repeat the same pattern almost word for word. FragmentSpecials even calls super.onDestroyView before removing. The behaviour is a long-lived static, so a missed removal keeps the fragment's view reachable and fires callbacks against a dead binding.

Keeping the current approach and patching each fragment would leave the burden on every future fragment. Instead I want each fragment to call addBottomSheetCallback(...) and drop both the field and the onDestroyView override. That helper, and the tracking and removal behind it, has to live in the shared base classes. WeldevikFragment and CoreFragment are both used here, so both probably need it, or a common ancestor does. The base should keep a list of callbacks registered during the current view's lifetime and remove each one from MainActivity.mBottomSheetBehaviour in onDestroyView. It should then clear the list, so a fragment that goes back-stack and gets recreated does not double-register.

The callback bodies stay exactly the same. Only the registration call changes. Other fragments not visible here may still use the old pattern and need converting. A test should confirm that after onDestroyView the behaviour no longer holds the fragment's callback. It should also confirm that destroying and recreating the view leaves exactly one callback registered.